DatePickerFragment overrides a method called b() and passes a field t to the dialog. Because of this, the framework never calls its dialog-creation hook, so the date picker does not appear as intended. The fragment should build its dialog through the standard DialogFragment entry point, using its host activity.

Right now DatePickerFragment marks b() with @Override and builds a DatePickerDialog from t, the listener, and today's year, month and day taken from Calendar. The names b() and t are unclear. The framework calls onCreateDialog(Bundle) and knows nothing of b(), so the picker is not created through the normal path. I rename the method to onCreateDialog(Bundle savedInstanceState) and get the context from getActivity() rather than t. That matches what the sibling fragments are switching to, such as MenuLeft, MenuRight and FragmentTransfer. Keeping a field copy of the activity would be the other option, but getActivity() follows the attach lifecycle and avoids stale references.

The default date and the onDateSet listener stay as they are. Since onCreateDialog runs while the fragment is attached, getActivity() should not be null at that point. The rest of the file, especially the callback below, probably still needs a look for other odd names. A test should show the dialog and check that it opens on today's date and sends the chosen date back to the fragment.